When the share screen is opened with an output path in the intent, it swaps that video for whatever is newest in the MediaStore. That shows the user a different video from the one they just made or picked. The given output should be kept, and the newest video with a duration should only be shown when no output is passed. That fallback should still treat 13-digit dates as milliseconds and skip rows without a duration.

Right now `newestVideoInTheMediaStoreReplacesTheOutput` starts `ShareActivity` with `given.mp4` and polls until `outputPath` changes. It then expects `newest.mp4`, so it pins the replacing behaviour as correct. The MediaStore rows stay as they are. `newest.mp4` at 1700000003 seconds must still beat `millis.mp4` at 1700000001999 milliseconds. `no_duration.mp4` has the latest date but a zero duration, so it must be ignored. I still need to check that the activity's background lookup only runs, or only assigns, when no output came in. The test should drive that check and not just follow whatever the activity happens to do.

I'm rewriting the test in two halves and renaming it to say the lookup stands in only for a missing output. First, `start(null, false)`, then a poll up to 500 times while `outputPath` is null, then an assertion of `newest.mp4`. This keeps the date and duration edge cases covered. Second, start with `given.mp4` and check that it is still there afterwards. That half proves a negative, so I give the background work a bounded chance to replace the path wrongly: idle 300 ms, then poll up to 100 times, leaving early if the path does change. The shorter bound keeps the passing case cheap.